Every time the game builds a sprite, it reads and decodes the image file again, even when the same picture is already in memory. On a phone with little memory and a slow file read this wastes time and heap. Each image file should be read only once, no matter how many sprites use it.

Right now loadSprite calls Image.createImage(path) on every call. It then wraps the result in a new Sprite whose frame size is the image size divided by columns and rows. If several sprites come from the same path, there is probably one per GameUtil object, and each gets its own decoded copy. A Sprite keeps its own frame and position state but can share an immutable Image. So the thing to reuse is the image, not the sprite. Handing out one shared Sprite would tie the frames and positions of different objects together.

I'll keep a static Hashtable keyed by path. Hashtable is what CLDC offers, so no generic map. On a miss I create the image and store it. On a hit I cast it back and still build a fresh Sprite. An IOException on the first read leaves nothing in the table, so the next call tries again. A test should show that two sprites from one path share one Image and that their frames change independently.